The call tests decide that a call has connected by waiting for a control label such as "Mute", "Flip" or "Transcript". Those controls are on the screen before the call connects, so the wait can pass early and the steps after it then run against a call that is still setting up. The incoming-call test also assumes the most recently posted notification is the ringing one, which breaks if anything else posts later. The tests should wait for a sign that only appears once the call is live, and they should find the incoming-call notification by what it is.

Right now StartCallTest, StartCallHistoryTest and StartCallTranscriptTest answer the offer through CallPeer and then wait for "Mute", "Flip" or "Transcript" as proof of connection. Those are labels on control buttons, and the call screen probably shows them while the call is ringing or still connecting. A wait on them says little about the call state, so the following taps and the assertions on calls.state can land too soon. The elapsed-time counter is better proof: a "00:00" reading should only appear once the call is actually connected. I'll wait on "00:00" in all three tests, for both the audio and the video path, and leave the Mute, Speaker, Camera, Flip and Transcript taps as they are. If those controls really are already present, the taps still work. I also need to check that the timer starts at "00:00" and that waitFor catches it before it moves to "00:01".

The ringing test currently takes allNotifications.last(). That depends on posting order, and a foreground or other service could post after the call notification. I'll pick the one notification whose extras carry EXTRA_ANSWER_INTENT and use single, so a second match or none makes the test fail loudly. The decline-intent path after that stays the same.

In CallPeer, the user pair is simply the signUp result passed through a no-op let, and it doesn't need to be public. I'll make it private and drop the let, keeping id and username as the accessors. I'll also reword the openChat comment: it goes through the app's navigation controller, the one the back press pops, because the conversations list isn't shown yet.